The core argument-check helper that `app.layout` classes use to reject null arguments is being replaced under a new name, and `ListStyleProperties2` still depends on the old one. Its string setters (prefix, suffix, description, code, label, title, alias) must keep rejecting null exactly as they do now, through the replacement helper. This matters because the layout package should be consistent and not tied to a helper that is going away. Callers should see no difference in behavior.

Each string setter in `ListStyleProperties2` (`setPrefix`, `setSuffix`, `setDescription`, `setCode`, `setLabel`, `setTitle`, `setAlias`) first calls `Preconditions.checkNotNull(value, "value")`. It then stores the value with `setLocal` under its numeric key, after truncating it to a fixed length: 32, 32, 255, 20, 138, 255 and 64 characters. The only dependency on the old helper is the import and these seven calls.

The same null check exists under the name `ArgChecks.checkNotNull` with the same two arguments, a value and a parameter name. So I only swap the import and the call sites. I leave the keys, the truncation limits and the parameter name "value" exactly as they are.

I considered keeping a thin alias for `Preconditions` so this file would not need touching. I rejected that because it keeps two names for one check. The rest of the package moves to `ArgChecks` in the same sweep, including `StringList`, `NamedDimension`, `DataPart`, `ElementNode2`, `DropDownItems` and others, so a leftover reference here would fail to compile once `Preconditions` is gone.

I still need to check that `ArgChecks.checkNotNull` throws the same exception type and message format as the old helper. If it differs, callers catching a specific exception would notice. I also need to search the rest of the project for any remaining `Preconditions` imports.

A test should pin down that each of the seven setters still throws on null, and that it reports "value" as the argument name. It should also confirm that a non-null string longer than the limit is still cut to the documented length. For example, a 40-character prefix should come back as 32 characters, and a 200-character label as 138.